The seckill list screen starts a countdown that reloads the session list when it expires. If the user leaves the screen first, the timer keeps running and later calls getData on a destroyed activity, which wastes work and can crash. The countdown must stop when the screen closes. The position check before it also needs tightening, so an out-of-range index is never read.

Right now the activity creates an anonymous CountDownTimer for the current session whenever nextSeesion is positive. Its onFinish calls getData, which reloads the catalog and may start another timer. Nothing keeps a reference to that timer, so it can never be cancelled. After onDestroy it still fires and reloads into a dead activity and its fragments. Also, since every reload can create a new timer, stray old ones could pile up. I'll keep the timer in a field, countDownTimer, and in onDestroy cancel it, null it, and then call super. Cancelling or replacing the previous timer before assigning a new one on reload is probably worth checking too, because the field only tracks the latest timer.

The guard is position != list.size(). That still lets through any position greater than the size, and list.get would then throw. Making it position < list.size() covers those cases. A negative position would still get through, so where position comes from still needs a look. For tests, I want to destroy the activity before the countdown ends and assert getData is not called. I also want to pass a position at or beyond the list size and assert that no timer starts and nothing throws.